Some fragment-setup code uses throwaway numbered names like `fragment2`, `userCenterFragment1`, `bundle1` and `e1`. These hide what each object is for and make the menu-fragment setup harder to read and keep consistent across activities. Local names should say what they hold, and behaviour must not change.

In `WebSubscribeContent`, the method that shows the subscribe content menu builds a `SubscribeContentMenuFragment` and calls it `fragment2`. That name only makes sense if there is a `fragment1` nearby. The object is the menu fragment added under the tag "WebSubscribeContentMenu", so `menuFragment` is the right name. The same pattern appears in `HomeActivity`, where `userCenterFragment1` and `bundle1` become `menuFragment` and `bundle`, and `e1` becomes `e`. Naming every side-menu fragment the same way makes the two activities easier to compare.

This is a pure local rename. The tag, the argument keys ("url", "title", "bookname", "bookid"), the `findFragmentByTag` guard, `replace` on `android.R.id.content` and `commitAllowingStateLoss` all stay as they are. I need to rename every use in the method so it still compiles, and make sure `menuFragment` does not shadow a field of the same name. No new test is needed. The existing behaviour, opening the menu once per tag with the same arguments, should keep passing.